The Facebook share proxy is harder to read than it needs to be. Its share method takes a parameter named only `s`, and the reflective lookup of `init` builds its method name with a needless `new String(...)`. The code should say plainly what it passes along, with no change in behaviour.

FacebookShareProxy forwards calls by reflection to an implementation class. `share(Activity, ShareContent, String s)` looks up `share` with the same three parameter types and invokes it. The third argument's meaning is hidden behind the name `s`. I am renaming it to `shareId`, which probably matches how callers use it. It is a local parameter, so no caller changes. In the init path, `getMethod(new String("init"), clazz)` allocates a copy of a literal for no reason. A plain `"init"` gives `getMethod` the same method name, so the lookup behaves exactly as before.

The WeiXinShareProxy has the same two spots, and I am cleaning it up the same way so the proxies stay alike. Behaviour does not change. A null `implClass` still returns early, and a reflection failure is still caught and printed. A test would only need to confirm that `share` and `init` still reach the implementation with the same arguments.